After an event is edited and its upload syncs back, the event is stored again under a new local id with the same sync id. An open event detail still holds the old id, so editing again, reloading, or cancelling the meeting from that screen misses the event. These actions should keep working after such a sync.

The detail presenter keeps a local eventId, and its reload and delete calls pass that id straight through, while its edit call passes detail.id. A sync re-inserts a changed event under a new _id while keeping _sync_id, so the stale id points at nothing. The sync id is stable. So before each of those actions I'll look the current row up by sync id and swap in its id. If there is no sync id, no match, or an error, or if the event is a system event, the old id stays. loadEventDetail(syncId, startTime) already exists in the API, but it goes through the datasource. I'd rather resolve it in CalendarDbHelper with a plain Events._sync_id match.

The startTime argument still needs to mean something. When it is > 0, I return the occurrence starting then and keep the event's length. A recurring row has no dtend and keeps its length in the duration column, so when endMillis is not positive I read duration for that _id and convert it with CalendarInstancesHelper.durationMillis, taking allDay into account. The API comment changes to match. The test should rename an event, wait until it carries a new id, and then cancel the meeting from the same detail screen. It should also edit a second event twice across a sync.